The server start test builds everything itself. It grabs a free port, builds the server options, starts the server and makes its own HTTP client. Upcoming route tests for workspaces and applications need exactly the same setup. Copying it into each test class would spread the port-picking and config wiring around. We want one shared way to bring up a throwaway server over a temp folder and talk to it. The start test should use it too, so that it keeps checking health and favicon with less boilerplate.

Right now startsAndAnswersHealthAndFavicon picks a port by opening a ServerSocket on port 0 and reading the local port. It builds WorkbenchServerOptions with --no-open, that port and a config.json in the temp folder. Then it constructs and starts a WorkbenchServer in try-with-resources, and builds request URIs by concatenating "http://127.0.0.1:" with the port. New route tests need that same sequence plus a JSON call helper, so I'm pulling it into a package-private TestServer that implements AutoCloseable. It exposes a client and a base URL, and it starts the server in its constructor.

Once that helper exists, this test drops its ServerSocket import and local port logic. It opens the server with new TestServer(folder). The health request goes through server.client against server.base. The favicon request still uses its own client built with followRedirects(NORMAL), because the shared client does not follow redirects. The assertion that the final path ends in /assets/soltenix-touch-icon.png depends on following the redirect. The assertions themselves stay untouched: the status is "up", Content-Language is ko-KR, and the icon's Content-Type is image/png.

One side effect to keep in mind is that TestServer sets the user.home system property to a home folder under the temp dir. That affects this test too. It probably isolates any per-user state, but it is process-wide, so tests running in parallel would still need a look. The free-port approach keeps the same small race as before: the port is released before the server binds it.